In the road work details list, each project's nested list of consumed parts is always shown whenever it has stock parts, whatever the item's selection state. Toggling an item should show or hide that part list, so the expand/collapse state needs to be respected.

The binding code for each WorkProject first sets the visibility using item.isSelected. Then, per its own comment, the stockParts check overrides that: when stockParts is non-empty it refreshes maintainPartsAdapter and forces consumingRecycler to VISIBLE. When stockParts is null or empty it sets GONE. The earlier isSelected handling therefore never affects a project that has parts, so toggling selection does nothing visible for it.

I'm keeping the empty-parts branch as GONE, since showing an empty list makes no sense. In the non-empty branch, I'll make consumingRecycler's visibility follow isSelected: VISIBLE when item.isSelected == false, otherwise GONE. I'm using that polarity to match what I expect the earlier isSelected logic does, and I still need to check that so the two agree. I'll compare with `== false` and not negate. If isSelected turns out to be nullable, a null value then gives GONE, and I should make sure that default is what we want. I'll also update the comment. A test should bind an item with parts in both selection states and check that consumingRecycler's visibility flips. It should also check that an item with null or empty stockParts stays GONE either way.